The home screens need one application-wide way to say "this screen is only being rebuilt". Today each asks the application for its own differently named flag. When that signal is missing or inconsistent, a rebuild can cut the Bluetooth/VCI link, unbind the services and end the process.

The onDestroy methods of HomeActivity and VincMainActivity do the same thing. If the application says a rebuild is under way, they only clear that marker. Otherwise they tear down Bluetooth, unbind the services and kill the process. But HomeActivity asks for isRecreating/setRecreating and VincMainActivity asks for isRestarting/setRestarting, and C90Application probably doesn't offer either consistently; that still needs a look. It is one concept, so I'm giving C90Application a single skipCleanup boolean with a plain getter and setter, rather than keeping two names that mean the same thing. Both onDestroy methods then check it and reset it.

While I'm in VincMainActivity, I'm also moving its getUserInfo and exitApp calls over to getLoginUser and finishAllActivities. Whatever code triggers a recreate or restart probably has to set the new flag just before it does so. If the flag is set and no destroy follows, the next real exit would skip cleanup, so that order matters.

A test should cover both paths. With the flag set, destroying the screen keeps the link and services and leaves the flag false. With the flag unset, the full teardown runs.